When a BLE Wi-Fi configuration is started without the coarse location permission, with location services turned off, or with Bluetooth disabled, the listener receives a failure, but the setup continues anyway. Advertising and the worker may still start, and the call may still return true. Callers then get a reported failure alongside a configuration run that is in progress. A failed prerequisite should stop the attempt completely: the method returns false, nothing starts, and the listener receives the failures that apply.

Right now `checkPrerequisites` runs three checks: the coarse location permission, whether location services are enabled, and whether a Bluetooth adapter exists and is on. Each failing check calls `reportFailure`, and per its comment it also resets. None of the checks returns early, so one call can post several failures. The method returns void, though. `startWifiConfig` calls it, ignores the outcome, and moves on to the BLE feature check and the rest of the setup. Location failures therefore never block the start. The documented contract only promises that BLE is present and Bluetooth is on.

I want `checkPrerequisites` to return a boolean that means every check passed. I'll keep the behaviour where every failing check still reports, so the caller hears about all the missing conditions and not just the first one. It would be tempting to add a return inside each branch. That would hide later failures and would contradict the method's own comment, so I'm not doing it. In `startWifiConfig`, a false result returns false straight away, before the BLE feature check. I also need to update the Javadoc so it lists location permission and location services as requirements.

Edge cases: a null listener still returns false and makes no callback, since the check only runs inside the listener branch. Below API 18 the behaviour is unchanged. Other callers of `checkPrerequisites` probably exist and should be looked at, because they may need to respect the new return value as well. Tests should cover three things. First, with location disabled, the method returns false, advertising and the worker never start, and the listener gets `LOCATION_NOT_ENABLED`. Second, when several conditions fail together, every matching failure is reported. Third, when everything passes, the existing path runs as before.